Callers asking the book view model for a chapter's price have to pass every argument every time, even for the common single-chapter case. A plain single-chapter price request should need only the chapter number, and the behaviour of existing calls should stay the same.

Today fetchChapterPrice takes chapterNumber, count, isRemaining and autoRead, and none of them has a default. fetchChapterPriceAsync, used for the unlock view, takes chapterNumber, count and isRemaining. It forwards them with autoRead fixed to false. Most lookups are for one chapter, not the rest of the book, and not an auto-read purchase. So every caller has to spell out 1, false, false. The unlock dialog is being reworked alongside this, and its call sites probably want to pass just the chapter number.

I give the parameters Kotlin defaults, count = 1 and isRemaining = false on both functions, plus autoRead = false on fetchChapterPrice. I am not adding a separate one-argument overload. That would duplicate the forwarding, and defaults keep both signatures compatible with callers that pass everything positionally. Any test should check that calling with only the chapter number gives the same request as calling with 1, false, false. It should also check that calls passing explicit values behave exactly as before.